Screens that show images from a WelvoLix subtype have no shared way to fetch an image to local storage and get back its local path. The wanted outcome is one helper that saves a remote image under a chosen or derived file name in a given folder and reports the saved path, or nothing when the download fails. It should work for both public and non-public files.

WelvoLixUtil holds small subtype helpers such as getSubtypeApiPrefix and getSparepartType, but nothing for getting images. Callers need a local path they can hand to an image view, not raw bytes. ResourceUtils.downloadFile now covers the transport. In public mode it fetches the url straight into localPath and creates parent folders first. Otherwise it goes through downloadImgAndSave by relative path. Either way it emits the bytes, or null on failure. So my helper only has to build the path and turn bytes into a path. I build the path from absBasePath, File.separator and fileName, falling back to the last url segment when fileName is not given. I pass the url as both url and relativePath, which I should check against what get_files expects in the non-public case.

I take only the first emission with first(), then emit localPath when the bytes are non-null and null otherwise. I do not read the file back or check its size. Edge cases: a url with no slash gives the whole url as the name, and a trailing slash gives an empty name. A test should pin down the derived path, the chosen-name path, and the null result on failure.